On a WangPos card terminal the cashier never offers bank-card payment, because the POS card channel always reports itself as unavailable. Card payment (刷卡) should be offered whenever a WangPos terminal is the device's current cashier, so shops on that hardware can take card payments.

Right now PosPayManager.isPosPayEnabled() returns false unconditionally. Its doc comment says the build has no driver for the terminal, so the card channel is never available. That is no longer true, because there is a WangPosCashier in the support layer. The check should ask DeviceManager whether its current cashier is a WangPosCashier. DeviceManager.getInstance() may be null, for example before the device layer is set up, so I guard against that and return false in that case. Tying the check to the registered cashier instead of a build-time constant means it changes when a terminal registers at runtime. I'll update the doc comment to match.

This only decides whether the channel is available. PaymentActivity still has to run the actual swipe through PaymentPresenterProxy and handle the terminal's result. Its showCardPay currently says no card reader is connected, so that also needs work.

A test should cover three things:
- Tapping 刷卡 with no terminal shows the "未连接刷卡设备" toast.
- After a WangPosCashier is registered, the order stays open until the card is paid.
- After payment, the order settles and the slip prints.